The Period2 enum in engagement.model builds its lazy serializer through a UI helper, DialogComposables, and takes its initializer from a lambda holder whose name, FOR_DOC_FEEDBACK_TO_HELP_USER, does not match the type. The model layer should not depend on UI code. Period2 should get its serializer from the engagement type factory, as the other engagement enums do.

Right now Period2.serializerLazy calls DialogComposables.lazy with PUBLICATION mode and SerializerLambdas.FOR_DOC_FEEDBACK_TO_HELP_USER. That ties a plain data enum to the ui package. The initializer's name also says nothing about snoozing or periods, so it is unclear whether it builds the right serializer at all. I am moving the sibling enums and sealed holders in this package to kotlin.LazyKt.lazy with EngagementTypeFactory entries. Period2 should follow the same pattern: LazyKt.lazy, PUBLICATION mode kept, and EngagementTypeFactory.SNOOZE_INTERVAL as the initializer.

I could keep a wrapper in DialogComposables, but that leaves the model layer depending on ui for no reason. The stdlib call is the direct choice. The field stays an Object holding a Lazy, so whatever companion casts it probably needs no change, though I'll check. SNOOZE_INTERVAL must exist in EngagementTypeFactory and produce Period2's serializer. A test should round-trip each Period2 constant through the serializer and check that repeated access returns the same instance.